The reward-confirm dialog binding exposes its button and reward-amount views under prefixed names, tvBt and tvRewardMoney. Other dialog bindings in the app are moving to plain descriptive field names without the view-type prefix. This one should follow so that callers read the same way across dialogs. Call sites will write binding.bt and binding.rewardMoney. The layout ids must not change, since tv_bt and tv_reward_money are still what the XML declares. The lookup behaviour and the missing-view error path should stay exactly as they are.

Today DialogRewardConfirmBinding has public final fields imgBg, tvBt (a ShapeTextView), tvDialogTitle and tvRewardMoney, plus the root ConstraintLayout. The constructor takes those views in that order, and bind looks each one up with findViewById against R.id.tv_bt, R.id.tv_reward_money and the rest. Any null breaks out to the missing-id path. The task is only to rename: tvBt becomes bt and tvRewardMoney becomes rewardMoney. I rename the field, the constructor parameter, the assignment and the local variable in bind for each. I leave imgBg and tvDialogTitle alone. The unlock-drama and buy-retain dialog bindings do the same kind of partial rename, so this is in line with them.

I deliberately keep the R.id constants as tv_bt and tv_reward_money. Changing the ids would mean touching the layout XML and any other code that refers to those ids, which is wider than this rename. The argument order of the constructor also stays the same, and so does the call in bind, so nothing can shift position. Both renamed slots keep their types, ShapeTextView and TextView, so a swap of the two would be caught by the compiler. I check that the renamed fields still line up with their own ids.

Every Kotlin or Java caller that reads binding.tvBt or binding.tvRewardMoney will stop compiling. Those are probably the reward-confirm dialog class and perhaps click-listener setup, and they still need a look to update. A test should inflate the layout, call bind, and check that bt is the view with id tv_bt and rewardMoney is the view with id tv_reward_money. It should also check that a layout missing either id still fails at bind time.